Payment actions, such as web and PayPal payment results, card form edits, pay clicks and set-wallpaper requests, reach the view models through an unclearly named base type with a one-letter method. Callers depend on that opaque interface. Action senders should talk to the view model's action channel directly, by its real type and its real send operation, so the flow reads plainly.

Right now the action dispatcher casts the result of getEvents(), and the second slot of effectFlow, to C.j and calls J with a QueryWebPaymentResultAction or QueryPaypalPaymentResult. EventChannel extends C.j, and its J override only casts to IUiAction and forwards to send. The indirection adds nothing. It hides the type, it accepts Any, and some callers read an `e` field on the pair while others read `second`. I plan to drop the C.j supertype and the J override from EventChannel. Then getEvents() returns EventChannel, and every caller casts to EventChannel and calls send. I am not adding a new wrapper, because EventChannel already offers send.

Once the supertype is gone, every J caller stops compiling. So SearchTextWatcher, SwitchableClickListener, WallpaperDetailClickListener and CreditCardPaymentActivity all change, and so does PaymentViewModel, whose fields become ValuePair read through `second`. Any other C.j users probably need a look as well. The test that sends actions in order should use send for both messages. It should still show that buffered sends and post reach the handler once each, in order, on the main thread.